The README's example (run with `mvn -B test -Dtest=Example`) shows messaging, group, push-to-talk and moments feed rendering. It does not show two moments flows users ask about. One is choosing who can see a post by picking a contact from the contact picker. The other is posting a comment on a feed from its detail screen. Extend the example so a reader can see both flows work end to end under Robolectric. It should print the chosen visibility mode with the picked user, and then the stored comments for the feed, so the output documents what to expect.

The example currently ends after rendering a moments feed image grid, printing each NineGridView cell with its ImageGridAdapter item and drawable. Everything before that drives activities and clients through Robolectric and prints observable results. The moments part stops at display. Nothing exercises the visibility-scope screen, the contact picker it launches, or commenting from the feed detail screen. So a reader has no worked example of those flows. I want to append two short scenarios in the same style.

The first scenario needs a contact to pick, so I add one with im.addContact(new UserInfo("bob", "Bob")). Then I build FeedVisibleScopeActivity with an intent carrying EXTRA_MODE set to MODE_ALL and click the mode2Row view. I expect that to start the picker for a result. Rather than guess the picker's intent, I take it from shadowOf(scope).getNextStartedActivityForResult() and build PickContactActivity from that same intent. That way the example follows whatever extras the scope screen really passes.

The picker's UI is the awkward part. There is probably no resource id for its list, so I reach it as the first child of android.R.id.content and cast it to ListView. That assumption still needs a look when I run it. I click item 0 and confirm through onOptionsItemSelected with a RoboMenuItem whose id is 1. That id is also probably what the picker's confirm item uses, and I should verify it in PickContactActivity. Robolectric does not deliver results between activities on its own. So I feed the picker's result code and intent back with shadowOf(scope).receiveResult, passing the original pickIntent. Then I call onBackPressed, which I expect makes the scope screen set its result. I read the "mode" int and the "users" parcelable list from that result intent. If the list is null or empty, visibleTo.get(0) will fail loudly, which is acceptable in an example because it shows the flow broke. The printed mode value is whatever mode2Row maps to. I shouldn't claim a specific number without running it.

The second scenario builds FeedDetailActivity with a "feedId" long extra of 1. It sets "great!" into commentEditText and clicks sendButton. Sending is probably asynchronous through the main looper, so I call the existing idle(100) helper before reading back. I then iterate MomentClient.getInstance().getComments(1) and print id, feedId, sender and text for each comment. Going through the client instead of the activity's views shows the comment was stored, not just rendered. Feed 1 is presumably created or referenced earlier in the example, and that needs checking.

New imports are Intent, ViewGroup, EditText and ListView, plus PickContactActivity, FeedDetailActivity and FeedVisibleScopeActivity. I also need UserInfo, MomentClient and RoboMenuItem. No other file should need to change, provided addContact, the extras constants and the result keys already exist as I expect.

What the run should pin down is this. The scope result carries the picked user's uid "bob" along with a mode other than -1. After idling, getComments(1) returns a comment on feed 1 with text "great!".